The conference IPC helper no longer matches the messenger sender it talks to. Every action and query it forwards to the meeting process uses the old calls, and the current user's name is still looked up through an outdated route. The helper should work against the sender as it is now, with actions and strongly typed queries. It should read the user profile through the app's current user-app path. Callers must see exactly the same results as before, including the fallback values returned when no handler is registered, so that foreground tracking and the meeting features keep working.

Today each public method in ConfIPCHelper fetches a BusinessLineSender from BLCoreMgr for the Meeting business line, returns a fallback if it is null, and otherwise forwards the request. Actions such as pushBookmarkList, onAlertWhenAvailable, tryRetrieveConfMicrophone, updateOriginalSoundMode, updateAudioMuteTone, disableConfAudio, updateSpeakerName and the broadcast path all go through sendAction. Queries go through one generic sendQuery, whose return type is inferred from the default value passed in: "" for the meeting number, 0L for the node ID, and false for the boolean checks such as hasF2FMeeting, isInFront, isSharing and isCurrentMeetingHost.

The sender now exposes doAction for actions and separate queryString, queryLong and queryBoolean methods for queries, so the helper has to follow. I could keep a generic shim that dispatches on the default's type. But the typed methods make each call site state what it expects, and they stop a wrong default from quietly changing the inferred type. So each query moves to the typed method that matches its current default. getMeetingNo uses queryString, getNodeID uses queryLong, and the boolean checks use queryBoolean. Every other argument stays as it is: the business line ordinal, the method name string, the message ordinal, the payload (null, or the serialized param) and the AIDL mode ordinal. The Javadoc on pushBookmarkList and the comment in sendBroadcast name the action call, so they get the new name too.

The user-name lookup changes in the same way. BundleFactory.getCurrentUserProfile becomes ZmPTApp.getInstance().getUserApp().getCurrentUserProfile(). The existing null check on the profile stays, so a missing profile still leaves userName untouched. BundleFactory is still needed for concat in sendBroadcast, which builds the "Meeting_Broadcast_Action_" name, so I keep that reference.

Edge cases. The null-handler fallbacks (false, "", 0L, and a silent return in sendBroadcast) stay exactly as they are. pushBookmarkList is declared to return a boxed Boolean, so doAction's result is probably boxed on return, and I should confirm it is a primitive boolean so nothing surprising comes back. sendBroadcast still discards the action result.

Other code also has to move. AppStateMonitor currently asks this helper for isConfAtFront. The method this helper offers is isInFront, so those call sites in the PT-app and ZClips branches should call isInFront. That monitor also drops ConfProcessMgr in favour of the application's isConfProcessRunning and checks isPTApp instead of isPTProcess. I should search the project for any other callers of the old sender methods or of isConfAtFront that still need updating.

A test should cover two things. First, with no handler registered, every method returns its documented fallback. Second, with a mock sender, each method calls the expected typed method or doAction with the same business line, method name, message ordinal, payload and IPC mode as before, and passes the sender's result straight through. It should also check that the user name comes from the user-app profile, and that a null profile leaves the name unchanged.